The retry click listener on failed chat messages types its callback with unclear types (q0.m, q0.r.a.b) that the chat view holder no longer uses now that it takes standard Kotlin function callbacks. The listener should accept the same standard Kotlin callback type so retrying a failed message keeps working.

Right now RetryClickListener keeps the MessageModel captured at bind time and a callback typed as q0.r.a.b<? super MessageModel, m>. The constructor takes the callback first and the message second. ChatMessageViewHolder.bindSentMessage now takes a Function1<? super MessageModel, Unit>, probably to hand to this listener, so the two types have to match. The same move to kotlin.Unit and kotlin.jvm.functions.Function1 is happening in LeadsAdapter and BottomSheetClickListener. I could add a small adapter between the old callback type and the new one, but that keeps the unclear names alive. Changing the field, the constructor parameter and the imports directly is simpler.

I keep the `? super MessageModel` variance so a handler that accepts a wider type still fits. I also keep the constructor's parameter order so existing call sites don't break. onClick still calls onRetryClicked.a(messageModel), but Function1 exposes invoke, so that call still needs a look. A test should check that one click on the failed view calls the callback exactly once with the captured message.